The cart adapter wires its callbacks through Java-style setter methods such as setOnRequestIncrement. I want CartActivity to hook up the increment, decrement, delete and product-click handlers in idiomatic Kotlin. Behaviour must stay the same, and callers should read cleanly.

CartActivity creates its CartProductAdapter only when cartProductAdapter is null, so the item decoration does not stack on reloads. Inside an apply block it registers four handlers through setter methods: setOnRequestIncrement, setOnRequestDecrement, setOnRequestDelete and setOnProductClick. The last one takes an id and an isDalsarixCity flag. These look like holdovers from a Java-style listener API. Since the adapter is reworked elsewhere to expose its callbacks as assignable function-typed properties, the setter calls here no longer compile. The activity should assign lambdas straight to onRequestIncrement, onRequestDecrement, onRequestDelete and onProductClick.

Each lambda still forwards to the same activity method, and the click lambda still passes both arguments through. The guard that makes the adapter only once stays in place, so the callbacks are assigned a single time. Inside apply, the property names match the activity's own methods. Unqualified calls in the lambda bodies probably resolve to the adapter's properties, because a function call does resolve to a property of function type through invoke. That is worth checking, to rule out recursion. Any other users of the old setters need updating. A test should tap increment, decrement, delete and a product and confirm the matching activity handler fires with the right id and flag.